The Player setter is spelled setInf0, with a zero, while its getter is getInfo. That makes the pair easy to mistype and hard to search for. Every game screen should use one consistently spelled setInfo, matching getInfo, so that callers read naturally and stay consistent.

Across the game screens, every write to a Player field other than increments goes through setInf0, with a digit zero. Reads go through getInfo, and increments through setInfoAdd. In M_EggRoom, the egg setup loop sets INDEX, PX, PY and DIRECT with it, and sets IS_BTN for slots from 10 up. G_WaterFall, G_Jump and G_Fish use it the same way. The odd spelling is the only problem, and I'm fixing it by renaming rather than adding a second method that forwards to the old one. A second entry point would leave two names for the same write.

The rename is purely mechanical. Arguments and order stay exactly as they are, so the egg placement, IS_BTN marking and the other games' state updates behave the same. Player itself probably needs the method renamed too, and any remaining setInf0 callers elsewhere have to be found. A clean compile with no leftover references is the real check. A quick run of each game should show unchanged behaviour.